The route-group classes register each activity in the route map through a factory method called `RouteMeta.a`. That name is unclear and does not match the descriptive name readers expect. The registration code should read clearly and stay consistent across every group, while routes, paths, group names and behavior stay exactly as they are.

In the c09 group, `loadInto` puts two entries into the atlas. They are `ApplyReturnsActivity` and `LeasebackOrderActivity`, and both sit under "/c09/01" with group "c09", param types null, priority -1 and `Integer.MIN_VALUE` for the last argument. Each one is built through `RouteMeta.a`. The other groups follow the same pattern, including mine, g16, a13, d02, updateversion and the rest. I am switching every call site to `RouteMeta.build`, passing the same arguments in the same order. I'm renaming the calls only, not wrapping them or adding overloads, so the keys, paths and groups stay identical. That includes the odd cases, such as c09's path not following the package number and keys whose stored path is the lowercased key.

Before this compiles, `RouteMeta` has to expose `build` with this parameter list, and I still need to check that. Any remaining caller of `a` in the files I haven't touched needs the same edit. A test should load each group and check that every key maps to the same type, class, path and group it had before.